When a linkage's saved devices are restored into the device list, the selection state is applied inconsistently. Exclusive devices may not be treated as chosen, and ordinary devices get their selected state recorded against a different object from the one the list shows. Restored devices should appear and behave as selected.

In the restore loop, each previously chosen device is matched to an adapter item by index, and its fields are copied onto that item. On the exclusive branch, I then call selectExclusiveDevice and pass the item's own isSelected(). That value was just copied from the saved device, so if it was stored as false, the exclusive handling is told to deselect a device that is being restored as chosen. On the other branch, setDeviceSelected receives the incoming `device` and not the adapter item. Any state it changes, or any reference it keeps, probably ends up on an object the list does not display. The notifyItemChanged that follows then redraws an item that setDeviceSelected did not update.

The fix is to pass `true` to selectExclusiveDevice, since restoring always means selected, and to pass adapter.getItem(index) to setDeviceSelected. This way both helpers act on the displayed item. I still need to check that setDeviceSelected has no side effects that depend on the object passed in, such as keying by identity in a selected set, so that duplicates are not created. A test should restore both an exclusive device and an ordinary device. It should then check that each adapter item is selected, and that the selected collection holds the adapter instances.